The click listener for the talent works grid validates its activity, adapter and view through an opaque call, Intrinsics.f, that tells a reader nothing. These checks should use the readable Kotlin intrinsic name so the listener is easier to understand and maintain, without changing what a click does.

Right now onItemClick in TalentWorksItemClickListener calls Intrinsics.f three times, on the activity with an empty name, on the adapter as "adapter" and on the view as "view". It then reads the clicked TalentWorksBean.TalentWorkMediaBean from the works adapter and calls ActivityNavigator.openFeedDetail. The name f is unclear. It is only readable as a parameter null check by guessing from the string arguments, and the same pattern shows up in other item-click listeners touched by this effort. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument strings, including the empty one for the activity. That keeps any thrown message unchanged.

I'm not changing the navigation call or its long argument list, including the trailing 15424 mask. I should still confirm that checkNotNullParameter actually resolves on the Intrinsics class this file imports. A test should click a grid item and assert that openFeedDetail receives the item's feed type, feed id, status and user id. It should also assert that a null view still fails the parameter check.